The generated GraphQL query classes are hard to read because their locals and parameters have meaningless names. In VehiclesGroupListQuery, the default-argument constructor takes str, apiParams, bool, num, apiParams2 and i10. Two hashCode methods hold their boolean contribution in a local called i11. Anyone reading or debugging these classes has to work out what each value means. The names should say what they hold: search value, assigned, only-root flag, page, per-page and the bitmask. Behaviour must stay exactly the same.

The constructor that takes a DefaultConstructorMarker forwards to the main constructor. It swaps in Optional.Absent.INSTANCE for the second argument when bit 2 of the int is set, and for the fifth when bit 16 is set. The other arguments pass through unchanged. The existing comments already describe this, but the parameter names (str, apiParams, bool, num, apiParams2, i10) give no hint of it. I'll rename them searchValue, assigned, isOnlyRoot, page, perPage and mask. These match the getters such as getAssigned and the per-page wording in the comment. Further down, two nested hashCode implementations store the boolean's 0/1 contribution in i11. I'll rename those locals sharedHash and activeHash after the fields they come from.

Renaming is the whole fix. I won't restructure the constructor or fold the booleans into Boolean.hashCode. The comment beside the shared field explicitly warns that the code adds 1 or 0 rather than using Boolean.hashCode. Changing that form would change hash values, and that is out of scope. The mask tests keep their exact form, & 2 and & 16, and so does the argument order in the this(...) call. Java parameter names are not part of the call signature, so callers compile unchanged. The same cleanup is happening in sibling query classes, where equals parameters become other and tempN locals take the name of their field. Other query files with similar names probably need the same pass.

A test should pin down behaviour rather than names. Build the query through the marker constructor with mask 0, 2 and 18, and check which of assigned and perPage end up Absent. It should also check that hashCode values for the nested types with shared and active are unchanged for both true and false.